The BLE test activities no longer line up with the naming used by the BLE manager and its callback interfaces. TestConnectActivity still uses the old scan and discovery names for the scan call, the readiness check, the scan and service callbacks, and the characteristic lookup. TestBleActivity has the same problem with its scan call, its Bluetooth-off check and its data callback. Both activities should use the current names so the demo code builds again, and they should keep working exactly as before: scan by name, connect on a match, and read the target characteristic.

TestConnectActivity scans for `targetName` when `checkBluetoothReady` passes. It also scans from `onActivityResult`, but only when `resultCode == RESULT_OK` and `requestCode == 1`. In its scan callback it drops any current connection before calling `bleManager.connect` on the device it found, and once services are found it looks up `characteristicUuid` among `gatt.getServices()`. It reaches all of this through `startScan`, `isReady`, `onDeviceFound`, `onScanError`, `onServicesFound` and `subscribeCharacteristic`. The manager and callback side probably uses `scan`, `isBleSupported`, `onScanSuccess`, `onScanFailed`, `onServicesDiscovered` and `findCharacteristic` now, which means the `@Override` methods override nothing and the calls don't resolve. TestBleActivity drifted the same way. It uses `startScan`, `isDisabled` and `onCharacteristicReceived` where the names are now `scan`, `isBluetoothOff` and `onCharacteristicRead`. Its `onActivityResult` already calls `isBleSupported`.

The fix is to rename the call sites and keep the logic as it is. I considered adding deprecated aliases to the manager so the old names keep working. I'm not doing that because it would leave two vocabularies side by side, and these activities are the only callers I'm aware of. The rename in TestConnectActivity that needs real care is `subscribeCharacteristic` becoming `findCharacteristic`. The old name suggests it enabled notifications. I still need to check whether `findCharacteristic` does the same thing or only locates the characteristic. If it only locates it, `onCharacteristicRead` might never fire, so I have to confirm this before treating the change as purely a rename. I should also look for other callers of the old names beyond these two activities.

Tests should pin down three things. The project has to compile with every callback carrying a real `@Override`. `startConnect` has to reach `scan(targetName)` only when Bluetooth is on and `isBleSupported` is true. The scan after `onActivityResult` has to happen only for `RESULT_OK` together with request code 1. A manual run should also confirm that after a successful scan the previous connection is dropped and the characteristic data arrives.